FormFragmentSelections still declares its selection lists against Apollo's CompiledSelection and wraps field types with Apollo's notNull() and list() extensions. The other selection objects, such as MeQuerySelections and the two Qualifier form fragments, are moving to the project's own selection list type (a0) and the w wrapping helpers. The form fragment should follow the same convention. All generated selection trees would then share one element type and one way of expressing nullability and lists. The selections it describes must not change: the same fields, aliases, nullability and nested fragments.

FormFragmentSelections builds a static tree of compiled selections for a form. __root asks for id, name, type, createdAt, isAllowedToManage, the creator union, and uniqueRepliesByDefinition under the alias fieldsWithReplies. It also asks for the three optional scalars and formFields. Each nested piece sits in its own private list: __creator, __onCore_SelfUser, __definition, __replies, __uniqueRepliesByDefinition, __fieldDefinition and __formFields. Every list is typed List<CompiledSelection>. Non-null and list wrappers come from Apollo's notNull() and list() extension calls, chained onto the base type.

The problem is consistency rather than behaviour. The sibling selection objects now declare their lists as List<a0>. They build through CompiledField and CompiledFragment imported under the aliases u and v, and express wrapping through w.b and w.a. If this object keeps the Apollo types and extensions, the selection code ends up with two conventions. Depending on how a0 relates to CompiledSelection, __root may also stop fitting where the others are consumed. I'm following the same shape here. I'm not inventing a third style or leaving the file alone. The short names a0, w, u and v are unclear on their own, but matching the siblings exactly matters more than naming.

The only subtle part is turning suffix chains into nested calls. The siblings use w.b where the old code said notNull() and w.a where it said list(), so I read w.b as the non-null wrapper and w.a as the list wrapper. I'll confirm that against their definitions before relying on it. With that reading, a chain is rewritten innermost first. Core_FormReplyValue.type.notNull().list().notNull() becomes w.b(w.a(w.b(Core_FormReplyValue.type))), and formFields follows the same pattern. uniqueRepliesByDefinition is a nullable list of non-null items, so it becomes w.a(w.b(...)) with no outer w.b. Getting the nesting backwards would quietly flip nullability. That is exactly the mistake I need to avoid.

Some things must stay untouched. uniqueUserReplyCount, availableFrom, availableUntil and uniqueUserRepliesCount are nullable and keep their bare types with no wrapper. The fieldsWithReplies alias stays. The type-condition lists on the fragment builders stay word for word, including the full list of ten definition types that __definition and __fieldDefinition share. The references to FormFieldDefinitionUnionSelections.__root and FormReplyValueSelections.__root stay too. Those two objects still need a look: their __root values must be compatible with the selections() parameter and with List<a0>, so they probably need the same conversion. The KDoc comments describe the schema, not the API, so they stay as they are.

Beyond this file, I need to check that nothing still imports CompiledSelection expecting FormFragmentSelections.__root to be of that type. Callers of __root, such as the generated fragment or query that embeds it, probably need the same look. The Apollo list and notNull imports drop out here because nothing else in the file uses them. The Core_* and GraphQL* type imports all remain in use.

A test should pin down that the selection tree is structurally identical to the Apollo-built one. That covers the field names in order, the alias on uniqueRepliesByDefinition, and the exact wrapper nesting for each field. It should specifically check the non-null list of non-null items on replies and formFields, and the nullable list on uniqueRepliesByDefinition. It should also check the four nullable scalars, and the type conditions and nested selections of each fragment. Comparing the new __root against a tree built the old way with Apollo's extensions would catch any inverted wrapper.